The online inquiry module is never set up when the app starts, so its screens can't be used: today only its local database is initialised at launch. It needs to be ready before the first screen, with verbose behaviour in debug builds only.

Right now MyApplication's onCreate initialises the shared helpers in order: OkDownload, then initRouter and initIM, and finally FlowManager registering DBFlowDatabase for the inquiry data. The inquiry module's own entry point, InquirySDK, is never touched, so anything that relies on it having an application context or a debug setting is probably left uninitialised until something calls it lazily, or fails. Starting it from the Application is the obvious place, since the class comment already says this is where everything needed before the first screen gets prepared.

I'll call InquirySDK.getInstance().init(this, BuildConfig.DEBUG) right after initIM and before FlowManager.init. Passing BuildConfig.DEBUG keeps diagnostics tied to the build type, so release behaviour stays quiet. I need to check whether the SDK's init touches the database, because FlowManager is set up after it. I'll update the class comment to mention the module. A test should confirm the SDK is ready once onCreate returns, and that its debug flag matches the build type.